The ServerConsoleFrame constructor enables window events with a bare number, 207, so nobody reading it can tell which events the frame actually receives. I want it written so the enabled event kinds are obvious at a glance, with exactly the same events still enabled.

The constructor calls enableEvents(207L). Breaking 207 into bits gives 1 + 2 + 4 + 8 + 64 + 128. Those are the standard AWTEvent mask values for component, container, focus, key, window and action events. The mouse (16) and mouse-motion (32) bits are not set. So I will pass the OR of the six named AWTEvent constants instead of the number. That needs an import of java.awt.AWTEvent next to the existing java.awt imports. I considered a private constant holding 207 with a comment, but the named masks already document themselves and can't drift from a comment.

The point is to change nothing at runtime, so I will not add the mouse masks even though a console frame might seem to want them. Whether mouse handling happens elsewhere is a separate question. A test should check that the OR'd expression equals 207, so the set of enabled events stays exactly the same.